The saved-watermark tests in this Robolectric suite are unreliable. After an icon is picked, they wait a fixed two seconds and hope its drawable has loaded before saving, so a slow load saves a watermark without the icon. The list screenshots are taken before the list has redrawn, and the only list check is that the new title appears somewhere on screen. DataStore singletons from earlier tests can also leak into a test's app. The tests should wait for what they need, check the list itself, and start each app on fresh storage.

Right now the `phone` rule calls `dropDataStores()` at the start of every test's `before()`. That function uses reflection on a fixed list of Kotlin file classes. It finds their `ReadOnlyProperty` delegate fields and sets each delegate's `INSTANCE` to null, so the DataStore singletons tied to an earlier test's files are not reused. The old comment counts on the app being created lazily, after this reset. I want the reset to run once before the class's first app through a `@BeforeClass` in a companion object, and after each test rather than before. That way each new TomarkApp starts with no stale singleton, and a reset never lands while something is already bound. For that, `dropDataStores` has to move into the companion, since a static hook cannot reach an instance method. I still need to check that the teardown side really calls it after each test, because the new comment promises that.

The bigger source of flakiness is `settle(2000)` after tapping the `ic_94` icon. The picked icon only joins the maker's stage once its drawable has loaded, so a fixed delay either wastes time or comes too early. I'll add a `waitForIcon()` helper that polls up to 50 times with `settle(200)`. Each time it reads `destinationVm<WaterMarkEditorVM>().stage.value` and returns as soon as any element is a `StageSticker` whose `currentStickerPath` ends with "ic_94". If the icon never shows up, the helper just falls through instead of throwing. The later assertion on the stored parts then fails and names the missing sticker, which tells me more than a timeout would. Both tests that pick the icon use the helper: the save-from-the-maker test and the editor-replacement test.

In the save test, the screenshot is taken right after `settle(3000)`, before the list shows the new entry. The final check, `texts().contains(made.title)`, only shows that the title appears somewhere. Instead, I'll `waitFor("Watermark 2")` first, take the screenshot after that so it shows the covers drawn from the stored compositions, and then assert that exactly three nodes carry the "project menu" content description. That is the two defaults plus the new one, matching the `rows { it.size == 3 }` check on the database. The delete test gets the same treatment. After the row check, it settles, takes the screenshot, and then asserts that exactly one "project menu" node is left, while keeping the check that "Brand" is gone from the texts.

`dialogNodes()` currently walks `WindowManagerGlobal.mViews` through reflection, recurses through view groups looking for `ViewRootForTest`, and flattens their semantics trees. `TomarkRun` appears to already offer `windows()` and `nodesOnScreen(...)`, so I'll reduce this to filtering out the activity's decor view and flat-mapping those helpers. I should confirm that `nodesOnScreen` returns the unmerged nodes the dialog assertions expect, because the current walk starts from `unmergedRootSemanticsNode`.

With those changes, the imports for `View`, `ViewGroup`, `ViewRootForTest` and the unused `performTextInput` go away. I need to add imports for `StageSticker`, `WaterMarkEditorVM` and `BeforeClass`.

The tests should pin down a few things. The stored parts must be the SHOP text, then the `android.resource` `ic_94` sticker, then a `content://media/` photo sticker, and that order should hold however long the drawable takes to load. The list must show exactly as many project menus as there are rows, three after saving and one after deleting. Running the whole class in one JVM should not let one test's DataStore state leak into the next.